The announcement screen in the SDK does not work. Its title text, close button and web view are never found, so opening it with a notice fails. This must be fixed so the screen shows the notice title and page and can be closed. It matters now because a login notice should appear after a successful login.

In AnnoActivity, onCreate looks up its views with getResources().getIdentifier, passing an empty string as the resource type for jalvalia_sdk_anno_title_tv, jalvalia_sdk_anno_close and jalvalia_sdk_anno_webView. With no type and a plain name, getIdentifier returns 0. findViewById(0) then returns null, and the next call, title_tv.setText(title), throws. The fix is to pass "id" as the def type for all three lookups. Hardcoding R.id is not an option, since the SDK looks resources up by name in the host package through context.getPackageName(), and that approach stays.

This becomes urgent because the login flow now parses login_notice from init data. AccountLoginFragment also skips finishing the activity when a notice exists, so the notice dialog is left to close things. A quick test should open AnnoActivity with a title and URL and check that all three views are non-null and the title shows. The close button's handler is worth a look in the same pass.